Many "is this me?" checks compare a message's sender or receiver, a group's owner, or a mic user against a value read through an account accessor named for a secret, not for the user's id. The session list, the chat and relation handlers and the room dispatcher all do this. It makes the intent hard to read and ties identity checks to what that accessor happens to return. Every such check should compare against the current account's user id explicitly, so ownership tags, sent/received wording, recall text and spam hiding stay correct and stay clear.

Today the session list adapter decides several things by comparing ids with AccountHelper.getSecret(). It uses that comparison to pick the family tag drawable (chat_me_famliy_icon or chat_session_famliy_icon) and the group tag drawable (chat_session_is_my_group or chat_session_is_group) by whether the group's owner id equals it. It also uses it for the preview text. For pat messages (cases 27 and 34) it shows the sender's or the receiver's name depending on whether msg.getTo() matches. For case 94 it uses the to-notice, and for case 96 it picks the send text or the receive text. For the 608 recall it shows empty text when the current account is the sender. Finally it skips the "***消息已被隐藏" spam masking for one's own messages. Every one of these is a question about identity, not about any secret.

The problem is that "who am I" is spelled as "the secret". A reader cannot tell whether getSecret() really yields the same string that from, to, ownerId and userid carry. If it ever diverges, every one of these branches quietly takes the "someone else" path. The tags would show as not mine, and in type-2 sessions my own recalls would read as "撤回了一条消息" from a named sender. I want these checks to go through an accessor whose name says it returns the current user's id, getSelfUserId(), so the comparison states its intent.

I am not going to add a local helper like isSelf(id) inside the adapter. The same pattern appears across the message handlers: ChatMessageHandler's direction resolution and its sound/event gate, RelationStatusHandler's peer choice, AnonymousMessageHandler's peer and its maskedChallengeEnd call, RoomReportWarnHandler, and RoomMessageDispatcher's mic up, down, mute, kick and leave branches. Swapping the accessor call at each site keeps every condition shaped exactly as it is now and keeps the review mechanical. A shared predicate would be a wider refactor than this needs. Whether getSelfUserId() already exists on AccountHelper or has to be added there still needs a look.

The edge cases are mostly about null and direction. TextUtils.equals treats two nulls as equal, so if the self id is null before login, a message with a null to or from would count as "mine". That behaviour is the same as before as long as the two accessors return the same thing. RoomMessageDispatcher calls .equals on the accessor's result directly. That only works if it never returns null, so I will check that the new accessor gives the same guarantee. I am only swapping the accessor, not rewriting those conditions, so the argument order stays as it is at each site.

Beyond the files that share this pattern, I need to search the project for remaining getSecret() calls. Ones that are really identity comparisons should move over. Ones that use the value for anything other than identity should be left alone. I should not assume that all of them are user-id checks.

A test should pin down the adapter's identity-driven output with a known self id. A group whose owner is self gets the "mine" drawables, and any other owner gets the other ones. A pat message addressed to self shows the send name, and one addressed elsewhere shows the receive name. A 608 recall sent by self yields empty text. A spam-listed sender is masked unless the sender is self. Equivalent handler tests should confirm the peer resolution: outgoing messages resolve to the recipient and incoming ones to the sender.